On the WhatsApp link screen, if connecting fails after the user presses the button to show the QR code, the button stays hidden for good. The user sees the error but cannot try again without leaving the screen. A failed connect should bring the button back for a retry.

Today the `showQrState` flag decides whether the screen shows the QR area or the button. Once it becomes true, nothing clears it. So the QR branch keeps rendering, and it shows a spinner unless the status is "SCAN_QR_CODE" and `qrState` holds a bitmap. When the coroutine that connects and calls `refresh` throws, the catch only writes the message into `errorState`. That leaves the user on a spinner with an error and no button. The fix is to set `showQrState` back to false in that same catch. Then the failure path restores the button while the error text stays visible. I'm not resetting it anywhere else, because a successful connect should keep the QR view up. I'll also update the comment above the `showQrState` check, since it currently says nothing clears the flag.

`refresh` itself takes `showQrState`, so it may change the flag. I should check that it doesn't also set the flag, which would fight this reset. A test should pin down three things. Making the connect call throw should leave `showQrState` false and `errorState` holding the message. The button should render again. A second press should retry and set the flag to true again.